Before the help-info response arrives, or if it fails, tapping the home-custom entry in ApplyActivity opens a page built from an empty base URL. That gives a broken link. It should behave like the help, open-receipt, report and scan-auth entries, which show the "获取信息失败" failure toast and stop.

In ApplyActivity, loadHelpInfo fills several URLs, and until its response arrives they are all "". The comment says the other entries already show the failure toast when their URL is empty. The home-custom branch does not: after checkRealName and requireBusiness it goes straight to reading "save_string" and building a link on homeDataUrl. With an empty homeDataUrl, the user lands on a page whose link has no base. The fix is to add an empty check on homeDataUrl that shows "获取信息失败" through showContextToastText and returns. I place it after the real-name and business checks so those dialogs still take priority, which matches the other entries. I also update the comment, because "build a link from an empty base" will no longer be true.

HomeFragment's "首页自定义" entry has the same gap with customUrl, so it gets the same guard there. A test should cover two cases. First, a verified, business-open user tapping home-custom before the help response, or after it fails, gets the toast and no navigation. Second, the same user with the URL set still has "save_string" encoded into the config parameter.